On the "Mine" tab, the rows for notifications, proxy apps and the store do nothing when tapped. The other rows, such as orders and invite, open their screens. Tapping each of these three rows should open the matching screen: notifications, per-app proxy settings, and the store. That way users can reach those features from their profile page.

MainBaseMineFragment wires its rows through the `open(id, Activity)` helper. That covers layoutInvite, btnEmail, btnTelegram and probably the orders row too. btnNotification, btnProxyApps and btnStore are never registered, so tapping them has no effect. The simplest fix that matches the existing pattern is three more `open` calls, pointing at NotificationActivity, ProxyAppActivity and StoreActivity. The alternative is hand-written `click` lambdas, but those are only worth it when a row needs custom logic, as btnSign does with its login intent.

HomeJobTest already clicks the orders and invite rows and checks `startedScreen()`. I'll extend that test with a small map from row id to expected activity, then loop over it so each row is clicked and asserted in turn. The notification row is looked up through `ViewIds.btnNotification` rather than `R.id`. I should check that this resolves to the same id the fragment registers. The loop has to run before the sign-out click, because signing out changes state. The test needs to confirm that each of the three rows launches exactly its own activity.